In the homing dialog, the soft-limit deceleration rate keeps the units it had when the dialog was built. Changing the unit settings or the axis later updates velocity, accel and offset, but not decel, so decel can be shown or sent in the wrong units. A second homing attempt that waits for phase initialization can also misbehave because the wait starts from leftover state. Both should work the same every time.

setupUnits resolves the units for the fast and slow velocity, accel/decel and offset entries in paramInfo, and its comment says axisNumberChanged reruns it because those units follow the current settings. The decel rate entry, which is there only when isSoftLimitDecelCapable is true, never gets its unit refreshed. After a unit change it keeps the old one. I'll assign INDEX_DECEL_RATE the trajectory accel/decel unit inside setupUnits, guarded by isSoftLimitDecelCapable so dialogs without that entry don't get touched. I'm doing it there and not in setParamInfo because setupUnits is the path that runs again on changes. I'll also update the doc comment to list decel.

Separately, when the event status has bit 0x20000000 set, homing starts m_phaseInitTimer and waits for phase init. m_phaseInitCounts is never cleared first, so a later attempt probably inherits the count from an earlier one and times out too soon. I'll reset it to zero right before starting the timer. The sibling dialog in the other file needs the same two fixes, using its m_units array with a length check. Tests should cover decel units after a unit change and a repeat homing attempt that needs phase init.